Opening track info on a live stream whose server answers with an HTML page instead of stream data is not remembered. Every later open can fetch that same bad server again. The server should be recorded so the next open skips the fetch and shows the dialog without stream statistics.

Today the live-stream branch fetches only when isNewHtml(item.uri) passes. It sets pendingTrackInfoItem and starts a LoaderCallbacks task whose anonymous listener just calls showTrackInfo(item, result). That listener never stores a server that answered HTML in lastBadHtml, so the gate probably never closes and the bad URI is fetched on every open. I also want the comment to say exactly what isNewHtml checks: that the URI is not the last bad one, rather than that something changed. I will pass LoaderCallbacks a dedicated listener built from the activity and the item. It shows track info as before and keeps an HTML-answering server in lastBadHtml. The sibling activities get the same treatment, so an inline anonymous class would leave this one as the odd one out.

The class name Audio183479$16 is unclear, so I have to make sure it exists with an (activity, item) constructor. The else branch needs a look but should behave as it does now. A test should pin down that an HTML reply records the URI and that reopening the same stream then skips the fetch. A different URI must still fetch, and a normal reply must not mark the server bad.